On the WeChat bind-phone screen, the countdown that runs after a verification code is requested keeps going after the user leaves the screen. It keeps rescheduling itself, updating a button that no longer matters and holding the activity in memory. The countdown should stop when the screen is destroyed, while the button's countdown behaviour stays the same for as long as the screen is open.

When a code request succeeds in onClick, the code builds a Runnable that decrements mGetCodeLimitSecond. While it is above zero, the Runnable disables btn_get_phone_code and shows the remaining seconds on it. It reposts itself each time through a brand-new Handler, and the first post also goes through a throwaway Handler. None of these handlers is kept anywhere, so onDestroy, which only unregisters from EventBus, has nothing to cancel. The anonymous Runnable holds the activity, and the message queue holds the Runnable, for up to the remaining countdown after the user leaves.

I'll keep a single final Handler field and route both the first post and every repost through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops whatever tick is pending no matter where the countdown stands. I could also check isFinishing() inside run(), but that still leaves the activity queued until the next tick, so removing the callbacks is cleaner. Sharing one handler creates no new ordering issues, since the Runnable already schedules only one tick at a time. A test should destroy the activity mid-countdown and confirm no later tick touches the button and the activity can be collected.